The map screen's mode is chosen by bare integers, such as the 301 that ChatActivity passes under the "MAP_BIZ_KEY" extra when it opens MapActivity to pick a location to send. These numbers are repeated across the chat screen and the Google and Baidu map fragments. Callers and map code should share named values, so the modes cannot drift apart or be mistyped.

Right now ChatActivity builds the MapActivity intent with bundle.putInt("MAP_BIZ_KEY", 301) and starts it for result with request code 18. The map fragments branch on mPresenter.mapBiz against the same kind of literals: 100, 200, 202, 300 and 301. Nothing ties the 301 written here to the 301 read there except the number itself. Also, the key string is typed by hand on this side and probably read by hand somewhere in the map flow. I'm putting the key and the mode values in LocationUtil, and the fragments compare against those same names, so sender and receiver share one definition.

The values have to stay numerically the same: 301 for location send, and the key string unchanged. That way the behaviour of the fragments' branches doesn't move. Anything else that opens MapActivity with a literal mode probably needs the same switch, which I still need to check. A test should pin that the chat "send location" path delivers the LOCATION_SEND mode under the shared key, and that the fragments take their send-location branch for it.